The loading-ad dialog shown before interstitials is built through helpers that sit in the androidx.appcompat.widget package under unclear names (g0_2.a, q.a), and every ad gate calls them there. The wanted outcome is the same dialog behaviour, owned by the app under a clear, readable name.

In UrlTabAdGate, when an interstitial is ready, the code sets AdState.adShowing, then builds a non-cancelable dialog with androidx.appcompat.widget.g0_2.a(activity, false). It then calls androidx.appcompat.widget.q.a with wrap-content sizes, R.layout.loading_ad and android.R.color.white, and calls setLayout(-2, -2) on the Window it returns. The same pair of calls appears in VideoTabAdGate, AdGatedMainDismiss, InterstitialClickListener and several places in MainActivity. The logic is fine. The problem is that the helpers live in a library package and their names say nothing about what they do.

I plan one app-owned utility, app.util.Dialogs, with create and show. I am not inlining the body at each call site, because that would copy the same five steps everywhere. For show I keep the order the call sites rely on: size the window, set the content view, set the background, show the dialog, then return the Window so the chained setLayout still works. Every caller has to switch over at once so the old classes can go. A test should check that create respects the cancelable flag and that show returns the dialog's window with the loading layout showing.